The login view binding for PhonePwdLoginActivity looks up every view by a raw integer resource id, for example 2131297219. These numbers belong to one particular build of the resource table. Any change to the layouts or resources can shift them, and then binding fails or picks up the wrong view. The sibling bindings for the SMS login, set-password and language screens have the same problem. I want each lookup to refer to the view's symbolic id in the app's R.id, so bindings stay correct when resources are regenerated and readers can tell which view each lookup means.

Right now the PhonePwdLoginActivity binding constructor calls Utils.findRequiredViewAsType, Utils.findRequiredView and Utils.castView with bare integers. Five fields are bound by type alone: country image, country name, country code, phone text and password edit text. Two views are both fields and click sources: the show-password checkbox and the login text. Three more are click sources only and are kept as thirdClickView, fourthClickView and fifthClickView so unbind can clear their listeners. The only clue to what each number means is the description string, such as "field 'mCountryIv'". Nothing ties the number to a layout entry.

The cause is plain. aapt assigns those integers when it builds the resource table. They are stable only while the set of resources stays the same. Adding or removing any id can renumber others, and this file would not notice. findRequiredViewAsType throws when the id is missing or the view has the wrong type, so the drift would show up as a crash at bind time on this screen. If the shifted number landed on another view of a compatible type, it would bind silently to the wrong view. That is worse.

I'll swap each literal for the matching R.id constant and import com.lorbevia.mangoshow.R. I won't add a separate constants class or a lookup by name through getIdentifier. The R constants are already what the resource compiler keeps in sync, and they are checked at compile time. getIdentifier would push failures back to runtime, and it is slower. The call shapes, description strings, listener classes and the stored view references all stay as they are. Only the id arguments change.

The hard part is getting each number-to-name mapping right. I need to resolve every literal against the resource table the current build produces, not guess from field names. Two mappings need a closer look because the names don't obviously match their fields. mShowPwdCb resolves to rl_eye, and the view is cast to AppCompatCheckBox. mLoginTv resolves to to_login_button. The layout entry behind rl_eye must really be a checkbox, or castView will throw. Where a view is both found and cast, findRequiredView and castView have to get the same constant. The SMS login, set-password and language bindings need the same treatment, each with its own import.

There are also the activities' onClick methods. The listeners forward the clicked view, and onClick probably branches on the view's id. If those branches still compare against literals, they must move to the same R.id names, or clicks will stop matching once ids shift. I'll check each activity. If any of this code lives in a library module, R.id there isn't final and can't be used in a switch. This binding only passes ids as arguments, so it is fine either way.

A test should inflate the real layout for this activity, build the binding and assert that every field is non-null and has the expected type. It should then perform a click on each of the five click sources and check that onClick receives a view whose id equals the intended R.id constant. Finally it should call unbind and confirm the fields are cleared and the listeners removed. A test like that would catch a wrong mapping right away, and it would also catch future layout drift.